Tasks enqueued at the moment the background worker is finishing can be silently stranded: the queue holds them but no thread runs them until something else is enqueued. Every enqueued task should run in order, including tasks enqueued after an earlier task throws, without ever running two workers at once.

Today QueueWorker checks owner.tasks.isEmpty(), then gets and removes the head, all without holding the owner's lock. When the loop ends, the finally block sets owner.worker to null. Between the last empty check and that assignment, an enqueue can add a task, see a live worker, and not start a thread, so the task waits indefinitely. The same finally can also clear a newer worker's reference, which can let two workers run side by side. My fix takes the empty check, the removal, and the clearing of worker together inside synchronized (owner), so an enqueue either sees the worker still running or sees null and starts a fresh one.

The finally block still has to handle a task that throws. There it clears worker only if it still points at the current thread. On the normal return path the field is already null, possibly replaced by a new worker, so it must not be touched. Null entries are still skipped. The test should capture runner.worker under the lock, join it, and check that a later enqueue of null starts a worker that runs the remaining task 3.